The job test classes (housing, merchant, life) each carry their own copies of the same small helpers. These cover typing into a field, waiting for on-screen text or a toast, reading the current customer id and score, and faking a camera shot for the photo grid. The copies have already drifted. The score helper parses the server reply one way in one class and another way elsewhere. The camera sequence is pasted in full into several tests. I want one shared set of these test helpers that every job test uses, so a fix to one behaviour reaches all the tests.

The housing test class has its own static `type`, which sets text on an EditText, and its own `shows`, which waits until `AppHost.visibleText` contains a string. Its photo-upload test opens the photo popup by tapping the grid and clicking `tv_camera`. It takes the next started intent, reads `MediaStore.EXTRA_OUTPUT`, and writes a 64×48 JPEG to that path. It then feeds the result back with `shadowOf(form).receiveResult`. Its final checks wait on `ShadowToast.getTextOfLatestToast()` inline. The merchant test class keeps near-identical `cid`, `field`, `toast`, `started`, `typeInto` and `tap` helpers, plus the same camera block. The life test class parses the score with a different regex, one that only accepts digits.

None of this is wrong on its own terms. The cost is duplication, and the copies have begun to diverge. Test helpers that wait on the Robolectric looper or fake the camera are easy to get subtly wrong, and I don't want three versions of each.

`AppHost` already holds `waitUntil`, `visibleText`, `nextStarted`, `follow` and `post`, so it is the natural home. I'll move `cid`, `field`, `score`, `toast`, `shows`, `started`, `tap`, `type` and `typeInto` there as public statics. Tests then use static imports, which keeps call sites unchanged, so `type(form, ...)` and `shows(screen, ...)` read the same as before. `typeInto` can reuse `type`. The camera sequence becomes one `AppHost.takePicture(form)`.

There is one snag with `takePicture`. The housing test reaches the popup through its own `popup()` helper. The merchant test goes through `shadowOf(application).getLatestPopupWindow()` directly, so the shared version should probably use the application's latest popup. The merchant test opens the popup by tapping the last grid cell. The housing test taps cell 0. Both leave opening the popup to the test, so `takePicture` should start only after the popup is up. For `score`, I'll adopt the `field`-based parsing. Unlike the life test's digits-only regex, it returns null rather than the whole reply when the key is missing. Callers that compare scores should be checked against that.

After the move, the housing file drops its `Bitmap`, `Uri`, `MediaStore`, `EditText` and `FileOutputStream` imports. The merchant and life files drop their now-unused imports as well, including the content-provider and regex pieces that migrate into `AppHost`. I need to confirm that nothing else in these files still uses `shadowOf` or `ShadowToast` before removing those imports. `HousingJobsTest` still calls `shadowOf` elsewhere, so it keeps that import. Any other test class with local copies probably needs the same cleanup.

Behaviour should not change, so the existing tests themselves are the check. The photo tests must still see the grid grow by one after `takePicture`, as the count moves from 1 to 2 in housing and from n to n+1 in merchant. The housing query test must still see the "没有查询到相关信息" and "该信息不存在或已被删除" toasts through the shared `toast`.